The product paging view model exposes its product streams under leftover names like getAllDogs, getAllDogs1 and getAllDogs2. That misleads anyone reading the product screens. Rename them to names that describe the products they page, whether the plain list or the filtered lists, with no change in behaviour.

ProductPaggingViewModel builds three cached Pager flows. The plain one uses ProductPageSource, and the other two both use ProductPageSourceForFilter with the same config and pageSize 20. Each is exposed through a getter named getAllDogs, getAllDogs1 or getAllDogs2, which says nothing about what it pages. CustomerPostTypeFregment collects getAllDogs into pagginProductAdapter when the post type or slug is "product". ProductListScreenFragment collects getAllDogs1. I will rename these to getAllProducts, getAllFilteredProducts and getAllFilteredProducts2, along with their private backing fields and the doc comment that names them.

A real fix could also fold the two filtered pagers together. I keep them apart, because the comment says each keeps its own page cache and load state, and merging them would change behaviour. Since this is a pure rename, every caller has to be updated in the same change or the build breaks. That includes getAllDogs2, whose users probably sit in files I still need to check. A compile check and a quick look that each screen still loads its list cover it.